The view binder for StoryDetailsActivity is cluttered with casts that do nothing. Each lookup wraps the result of findRequiredView in a (View) cast and each castView result in a cast to the field's type, such as ImageView, TextView or AdView. These casts add noise and hide the real binding logic. The binder should read cleanly and bind the same three views, with the same click handling and error messages.

Right now bind assigns `view` from `finder.findRequiredView(...)` with an explicit `(View)` cast. It then assigns iv_toolbar, tv_toolbar and adView from `finder.castView(...)`, each with a cast to ImageView, TextView or AdView. The companion binder has the same pattern, with explicit type witnesses like `finder.<ImageView>castView` and a `((View) view)` cast before setOnClickListener, and I'm dropping those there too. I expect findRequiredView already returns View. I also expect castView is generic in its return type, so the target field's type should drive inference and make the casts redundant. I should confirm both signatures on the Finder type before relying on that.

The fix is to remove the casts and leave everything else alone. That means keeping the ids, the description strings passed for error messages, and the DebouncingOnClickListener that calls setback. I'm not switching to a different lookup such as the optional variant, because the required semantics and their error text should stay. If inference somehow picked Object, the field assignments would fail to compile, so the build will catch that. A test should check that binding a layout with all three ids fills the fields with the right view types. It should also check that a missing id still throws with the same description.